When the text screen can't write its temporary image file, pressing done still goes ahead as if the save worked. It should leave no sticker behind, keep the screen open, and tell the user that the text was not saved.

In TextActivity, the done handler opens a FileOutputStream on tempImageFile and compresses the bitmap into it. It catches only FileNotFoundException, prints the stack trace and then carries on. The code after that decodes the file and passes a drawable to MainActivity, so a failed write still leads on to the sticker step. The stream is also never closed. I plan to close fOut inside the try and widen the catch to IOException. On failure the handler shows a "Text not saved" toast and breaks out before the decode, so no sticker is added and the screen does not finish. I'm choosing an early break over checking the decoded bitmap for null, because it skips everything that assumes a file exists.

The test makes tempImageFile a directory with mkdirs(), which makes the stream fail to open. It then presses done and checks three things: the toast text starts with "Text not saved", the activity is not finishing, and the sticker count is unchanged. After deleting the directory, a second press should finish the activity and add exactly one sticker.